The live makeup menu panel no longer fits the contract of its base fragment and the shared panel support helpers, so it fails to build. It also cannot be asked to show itself or to report whether it is on screen. Its panel-shown hook has a different name, so it probably never runs. The panel needs to work with the current base API again.

Right now `LiveMakeupMenuPanel` marks `isSupported()` with `@Override`, but the base probably no longer declares that method. The panel-shown hook is named `onPanelShown2`, so it does not override the base callback `onPanelShown`. `onItemClick` reaches the click guard through `support.clickGuard()`, and that accessor is now `getClickGuard()`. The panel also has no way to show itself or to say whether it is showing, which the base now seems to expect.

I keep `isSupported()` returning true and only drop the annotation, because callers may still use it. That still needs a look. I rename the hook to `onPanelShown` and keep its body empty. `show()` makes the panel view visible, and it does nothing when `getPanelView()` returns null, which can happen before the view exists. `isShowing()` needs the fragment to be added and not hidden, and the panel view must be non-null and `isShown()`, which also checks parent visibility. A test should check that `isShowing` is false before attach and true once the panel is shown while attached. It should also check that a category click still goes through the guard and reaches `onCategoryClicked` with the clicked position.